The namespace-loading code that re-exports the tools.logging vars is cluttered. Every dynamic var and every re-exported macro is wrapped in an always-true `if(true){ ... }` guard. Each macro var is also cast back to `Var` even though it is already held as one. The result is hard to read and looks like leftover template output, which invites questions about whether the condition can ever be false. I want these statements written as plain calls. Behaviour must stay exactly the same: the same vars marked dynamic, the same vars marked as macros, in the same order relative to the surrounding setup.

Right now the init sequence handles each guarded var in one of two ways. The first is for vars bound to another var's dereferenced value, such as txAgentLevelsVar, forceVar, loggingAgentVar and loggerFactoryVar. These open a block with `final Var C = ...`, call `C.setDynamic()` inside `if(true){...}`, then set meta and bind the root. The second is for re-exported macros such as logVar, logfVar, warnVar, infoVar, errorVar and the rest. These bind the root to the tools.logging var, alter meta to merge in the source var's meta without its name, and then run `((Var)xVar).setMacro()` inside `if(true){...}` before calling linkVarsVar.

The `if(true)` guards do nothing. Their condition is a literal, so the body always runs. The `(Var)` casts look redundant: the `C` block pattern binds these same fields as `final Var C = logVar` and so on with no cast. That means the fields are already typed as `Var`, and `setMacro()` can be called on them directly. Each guard plus cast takes two lines for one statement, across roughly two dozen sites, and hides the real structure of the file.

My plan is to turn each guarded statement into a single unconditional call. Inside the dynamic blocks that becomes `C.setDynamic();`, and for the macros `logVar.setMacro();`, `errorVar.setMacro();` and so on. I considered folding `setMacro()` into the `C` block before `bindRoot`, or adding a small helper that does bind, alter meta, mark macro and link in one go. Either would change the order of operations. Right now a var becomes a macro only after `alterMeta` runs and just before `linkVars`. I would rather not change whether `:macro` meta is set before or after the merge without checking what `linkVars` and `alterMeta` expect. A plain one-for-one rewrite keeps the call order exactly as it is and keeps the change mechanical.

The edge case worth checking is that every guarded site really has a literal `true` condition and that no variable or computed flag is hiding among them. I also need to confirm that every macro var field is declared as `Var`. If any were declared as `Object`, dropping the cast would fail to compile, so I will check the field declarations before removing it. The non-macro vars, such as byteArrayOutputStreamProxyVar and logUncaptureVar, have no guard and need no edit. The calls to installPrettyLoggingVar and installUncaughtExceptionHandlerVar at the end stay where they are.

I don't expect anything else to need changing. The statements and their order stay identical apart from the removed wrapper and cast, so callers of these vars cannot see a difference. If the code that produced this pattern is generated elsewhere in the project, it probably needs the same cleanup so the guards don't come back. That still needs a look.

A test should load the namespace and check that each re-exported name (log, logf, logp, spy, spyf, with-logs, enabled?, and each level's plain and `f` forms) is still a macro, meaning `(:macro (meta var))` is true. It should also check that tx-agent-levels, force, logging-agent and logger-factory are still dynamic. A `binding` on one of them should take effect, and the root values should still equal the dereferenced tools.logging values. Expanding one re-exported macro, for example `info`, and comparing the result with the tools.logging original would also confirm that `linkVars` still works as before.